The card data store interface has been reshaped, and the old icon-URL methods `clearIconUrls` and `saveIconUrls` are gone. AppIconUrlProvider still calls them, so it no longer builds. It needs to be brought in line with the store's current icon-URL operations. Its cache-rewrite behaviour should stay exactly the same.

AppIconUrlProvider rewrites the persisted icon-URL table in two places. One is inside a `ThreadUtil.launchInIOThread` block, after empty-URL entries are added to the cache. The other is at the end of a refresh, once `urlCache` has absorbed `newCache`. Both places clear the table and then save the full list. The `CardDataStore` interface now offers `deleteAppIconUrl()` and `insertAppIconUrl(list)` for icon URLs, alongside `getAllAppIconUrl()`. The old `clearIconUrls`/`saveIconUrls` no longer exist, so both call sites break.

The fix is to swap in the new names. I keep the same order, delete first and then insert, so each rewrite still mirrors the in-memory cache. I don't fold this into a single replace call, because the interface offers none. The delete-then-insert pair also still isn't atomic, exactly as before. Any read of icon URLs, probably through `getAllAppIconUrl`, may still need updating elsewhere. The implementations and other callers of the store also need a look. A test should check that after a refresh the store holds exactly the new list, including the empty-URL entries.